The download-and-progress code has misleading names. The dialog's cancel listener calls its manager "holder". Tasks are typed as a chooser callback even though nothing is chosen. Fields and locals use vague or wrong names such as getExplanation, getFps, pack and sstate. The code should be renamed to say what it does, without any change in behaviour, so it is easier to maintain.

CancelClickListener keeps its ProgressTaskManager in a field called holder. On click it sets cancelled before anything else, so later onProgress calls are ignored. It then calls cancel(true) on the task, cast to DownloadFileTask, when the task is non-null, and resets the dialog's progress to 0. The only problem is the name: the field is a manager, not a holder. I rename it to manager so it matches the constructor parameter. The ordering and the null check stay exactly as they are.

This is part of a wider naming pass. ProgressTaskManager's task field and its startTask and attachTask now take a marker interface for progress tasks instead of ChooserCallback. DownloadFileTask implements that interface, and Dungeons casts the retained instance to it. The effect accessors become getResourceName and getFrameCount, and other call sites probably need a check for the old names. A field rename cannot change behaviour. What a test should pin down is that cancelling still sets the flag before cancelling the task and still zeroes the progress when no task is attached.